On first launch the privacy-consent dialog comes up before the H5 domain configuration has loaded. The links in that dialog point at H5 pages built on that domain, so on a fresh install they can use a missing or stale domain. The launch order should change: load the domain configuration first, then show the privacy dialog if it is still needed, then go to the home page.

Right now `initView` checks `KEY_AGREE_PRIVACY` straight away. If consent is missing it shows the privacy dialog. `start()` runs only after consent: it initialises UMeng and then creates `AppConfigPresenter(this) { goMain() }`. So the domain configuration loads only after the dialog, and the dialog's policy links are built from whatever H5 domain is saved, which may be nothing on a fresh install. I'll move the config load up front. `initView` creates the presenter with a callback into a new `agreeThenStart()`, which holds the existing consent check. `start()` then does the UMeng setup and calls `goMain()` directly. UMeng init stays behind consent, which is the point of asking first.

The failure path also changes. `onError` currently calls `goMain()`, but now the config load runs before consent, so jumping to the home page from there would skip the dialog. It has to call `agreeThenStart()` instead, falling back to the saved domain. One thing I still need to check is whether the presenter can call both success and `onError`, or call either one twice. If it can, the dialog could open twice or `goMain` could run twice. `reTry` also needs a look to confirm it fits the new order. A test should check two things. First, on a fresh install the dialog opens only after the config callback or an error. Second, when consent is already stored, no dialog opens and the app goes to the home page after config.